BaseDialogFragment keeps the hosting page's UI helper private, so dialog subclasses can only show or hide the loading view. The new China purchase dialogs also need that helper for toasts and messages. Make it reachable from subclasses and callers, under a clear name.

Today BaseDialogFragment has a private helper() method that takes the hosting activity's UIHelper when the activity is a BaseActivity. showLoading and dismissLoading call it, each guarded by getActivity() != null. The China purchase dialogs that share ChinaPayDialogFragment, and the bridge handlers around them, need toasts and messages as well as loading. With the helper private they would each repeat the activity lookup. I'll rename helper() to getHelper() and make it public. That reads as a normal getter from Kotlin, as `helper`, and matches BaseActivity.getHelper().

The lookup itself stays as it is. Only the two internal call sites change to use the new name. The fallback branch for a host that isn't a BaseActivity is unchanged. Callers outside the class don't get the getActivity() != null guard, so they need a look to be sure they only call it while the fragment is attached. A test should check that showLoading and dismissLoading still reach the activity's helper and do nothing once the fragment is detached.